The AttachmentType serializer factory builds its enum serializer through `a1.b2_2.g`, a helper whose name says nothing about what it does. Readers have to guess the call's meaning. It should call the real kotlinx.serialization enum-serializer entry point directly, with the same descriptor name, values, names and annotations.

Right now `invoke()` returns `a1.b2_2.g(...)`. It passes the descriptor name "group.swissmarketplace.core.model.listing.detail.AttachmentType", `AttachmentType.values()`, six serial names and six null annotation arrays. The class `a1.b2_2` is a catch-all with an unclear name. Other call sites use `a1.b2_2.a` for Compose spacers, so `g` here is probably the marked-enum serializer factory from kotlinx.serialization. I will call `EnumsKt.createMarkedEnumSerializer` directly with exactly the same arguments and add the import. That reads as what it is, and it keeps the position-pairing comment true. I am not rewriting the factory into a generated `serializer()` form. The aim is readability, not a change in behaviour.

The same rewrite applies to the sibling factories (Accuracy, AreaUnit, GeoAreaType and the lazy in URLType), and the spacer calls get a matching rewrite to `SpacerKt.Spacer`. Once nothing references `a1.b2_2`, it may be removable, but that still needs a check. A test should pin down that the descriptor's serial name and its six element names stay the same, and that each constant round-trips through JSON.